AdvertisementBannerViewWidget no longer compiles against the current shared view binding and utilities. The banner's image view is now bound as bannerImage instead of ivAdvertisement. The home-specific addValue helper should give way to the nullable-aware map helper from the shared utils package, which other home widgets now use. The widget should build again and keep its current behaviour: aspect ratio, image loading and click analytics.

Right now the widget reads binding.ivAdvertisement in two places. setupUI sets the aspect ratio there, falling back to 0.4f. setIcon builds the ImageLoadRequest from it. The banner layout's image view is now exposed as bannerImage, the same name AdvertisementBannerWidgetLayout now uses, so both references move to binding.bannerImage. I'm renaming the field only. The setAspectRatio call and the loadWithState request stay the same. For the click analytics, the BANNER_CLICKED payload is a map of CLICKED_BANNER_INDEX to "0" and BANNER_URL to widget.imageUrl, merged through addValue from in.calteria.home.utils. I'll switch to addValueNullable from com.calteria.obvetec.utils, which is probably meant to tolerate a null meta map. Sibling layouts now take eventMeta as Map<String, String>? for the same reason.

I'm keeping the call in its current prefix form, addValueNullable(map, …). AdvertisementBannerWidgetLayout calls it as an extension on the map, and I still need to check which signature the imported function actually has. If it only exists as an extension, this call site has to become the receiver form too. A test should pin down two things. The click event still carries index "0" and the banner URL when the meta is null. The image loads into bannerImage with the 0.4f fallback when aspectRatio is missing.